When the stored "ca" claim entry cannot be decrypted, the claimed-rewards lookup tries to decode an empty string as JSON instead of treating the list as empty. An undecryptable entry should give an empty claim list, the same as a missing or empty one.

Right now `decryptedList` is null only when the "ca" value from `KeyValueStore.getAll()` is missing or empty. If `TextCipher.decryptText` returns null, the elvis fallback turns that into "". That passes the `decryptedList != null` check, so `KeyValueStore.json.decodeFromString<List<Int>?>` gets an empty string, which probably throws instead of yielding a list. The comment promises an empty claim list in the no-data case, and a failed decryption belongs in that case too.

The smallest fix is to drop the `?: ""` so a null from decryption flows through the `let` as null, and the existing branch then picks `emptyList()`. I prefer that to wrapping the decode in a try/catch, which would also hide real malformed JSON. I'll extend the comment to say undecryptable entries count as empty. A test should feed a "ca" value that `decryptText` rejects and assert that the claimed list is empty, with no exception.